The phone import has two problems. If the phone drops out partway through a CSV upload, the server still imports whatever part of the file arrived, so the history can end up with a partial import. And if "Stop import" is pressed before the server has started listening, the port stays held, so a later import or any other use of the port fails. Cut-off uploads should import nothing, and stopping should always free the port.

Today the body reader loops until it has the declared Content-Length bytes, but on end of stream it just breaks and returns the buffer. A short body is then parsed as if it were complete, and any full rows in it get added. I want end of stream there to throw an EOFException. That is an IOException, so the per-client catch in the accept loop should absorb it and keep the server running while nothing is imported. In the test I open a raw socket, claim 500 bytes, send one valid Ozark row and shut down output. I expect the read to return -1, which probably means the server closes the connection, and I expect the history count to stay at 3.

The stop race comes from `shutdown()` closing `server` only if the socket already exists. If the thread hasn't created it yet, `run()` probably still opens the ServerSocket afterwards, sees `running` false, and never closes it. So `run()` should close the socket itself on the way out, and `server` becomes volatile so the two threads see the same value. The test calls shutdown, then start, then join, and then binds a fresh ServerSocket on `ImportServer.PORT`. That bind only succeeds if the port was released.